The home screen misbehaves in three ways. On a Turkish device, and probably in any locale whose AM/PM marker is not "AM"/"PM", the sun arc's end does not match the sunset hour. When sunset falls between 12:00 and 12:59 it ends at 24 instead of 12. Closing an interstitial from a home-screen tile can open the target screen a second time if the ad's background reload fails. Opening the exit dialog can destroy the native ad still shown in the home banner. Each tile should open its screen once, the arc should track the real sunset hour, and both ads should live independently.

The sun arc's range is worked out in MainActivity from prayers.getRise() and prayers.getSet(). The code decides morning or afternoon by checking whether the "hh:mm a" string contains "PM". It then reads the hour with "hh" and adds 12 when it is afternoon. That has two faults. First, the marker is formatted in the default locale. Under Turkish it is not "PM", so an evening sunset is taken as morning and the arc ends about twelve hours early. Second, "hh" runs from 1 to 12, so 12:30 PM reads as 12 and becomes 24, and 12:30 AM reads as 12 when it should be 0.

I'll keep the present structure and fix both inputs. I'll format the marker alone with "a" under Locale.ENGLISH, so the "PM" test means the same on every device. I'll read the hour with "KK", which runs from 0 to 11, so adding 12 in the afternoon gives the true 24-hour value. Formatting with "HH" directly would be tidier, but this way the change stays small and the sunrise and sunset branches keep their shape. The displayed sunrise and sunset strings still use smf in the user's locale, which is what the user should see.

Every tile in the grid sets an AdListener on the shared interstitialAd. Its onAdClosed calls interstitialAd.loadAd(adRequest) and then opens the screen. The listener stays attached while that reload runs. If the reload fails, the listener's failure callback probably opens the screen again, as it does in LocationDialog, where both callbacks end in submit(). So the user gets the activity twice. I'll call interstitialAd.setAdListener(null) in every onAdClosed before the reload. That covers Dua, timings, Quran, Qibla, calendar, places, Naats, Kalma, quotes, names, moon and tasbih. I won't change the failure callback, because it still has to open the screen when no ad could be shown in the first place. Detaching fits better because the listener belongs to one tap, not to the next load. LocationDialog gets the same treatment, along with its comment.

The exit dialog's onUnifiedNativeAdLoaded destroys MainActivity.this.nativeAd and stores its own ad in that field. nativeAd is also the field used for the home banner, so opening the exit dialog destroys an ad that is still on screen. I'll give the dialog its own field, exitNativeAd, and destroy and replace only that one there. onDestroy then has to destroy both fields. The banner's own load path keeps using nativeAd.

Edge cases: a sunset at exactly noon or in the 12 o'clock hour must give 12, and one in the 0 o'clock hour must give 0. Locales with non-Latin markers must still be classified correctly. A sunrise after noon in odd zones goes through the same logic. Whether "KK" under some locales produces digits that Integer.parseInt rejects still needs a look.

Tests should set the default zone to Asia/Karachi and the locale to Turkish. They should then assert that arcSeekBar's max progress equals the sunset hour as a 24-hour English clock shows it. They should also build a SimpleTimeZone where the fallback place's sunset falls at half past twelve and assert a max of 12. Both the zone and the locale must be restored afterwards. For the interstitial, a test should inject a loaded InterstitialAd through reflection, close it, make the reload fail, and check that exactly one activity was started.